Code that returns Kotlin's Unit reads it through `Unit.getDescriptor`. That is not the standard Unit singleton field, so it is unclear and may not match the Kotlin runtime. Every place that produces a Unit value should use the standard singleton, so they all agree.

In `setBarcodeNotInFocusMessage.$values`, I delegate to `scrollableState.$values` with the builder, the suspend function and the continuation. If the result equals `addCacheObjectsBuilder.COROUTINE_SUSPENDED`, I pass it through. Otherwise I report Unit, and today I do that with `Unit.getDescriptor`. The Kotlin runtime exposes the Unit singleton as `Unit.INSTANCE`, so that is the name I should read. Leaving `getDescriptor` would tie this code to a member that probably does not belong on Unit. Any caller comparing the value against the real singleton could then disagree.

The fix is the same one-token change everywhere Unit is produced: lambda `invoke` bodies, coroutine emit paths, `resumeWith` arguments, and local `Unit` assignments in synchronized and try blocks. I keep the suspended branch and the comment unchanged. A test should check two things. A non-suspended delegate result must come back as exactly `Unit.INSTANCE`. A `COROUTINE_SUSPENDED` result must be passed through untouched. After that, a search for remaining `Unit.getDescriptor` uses still needs a look.